The metadata extension helpers are written against unclear short names such as h_2.d_2, h_2.f_2, r, o, q and p. This makes them hard to read and hard to check. They should use the real, readable protobuf-lite extension API names, and their behaviour should stay exactly the same.

Today getExtensionOrNull checks r(extension) and, if that is true, returns o(extension); otherwise it returns null. getElementOrNull compares index with q(extension) and returns p(extension, index) only when the index is strictly below that count. The receiver and parameter types are h_2.d_2 and h_2.f_2, and nothing about them says what they are. From usage they are clearly GeneratedMessageLite.ExtendableMessage and GeneratedExtension, and r, o, q and p map to hasExtension, getExtension, getExtensionCount and the indexed getExtension. I am renaming in place rather than adding wrappers, so no mapping layer is left behind. The same cleanup probably runs across other files, such as the Conductor lifecycle listener.

The semantics must not shift. The strict less-than stays, so an index equal to the count still gives null. A negative index is not guarded now and still is not. Callers need a look to confirm they compile against the new import. A test should pin down null for an absent extension, the value for a present one, and null at index == count.